The VIP screens show the plan too loosely today. The open-VIP page has no per-year unit next to the 199 price. The success page and the gift record only say "年卡VIP", with no membership name. A VIP given to a friend does not appear as a membership order in the giver's orders list. Users should see what they bought: the membership name, the validity period and the price per year. A gift should be traceable from the orders list.

Right now the VIP test is loose. It only checks that the open screen contains "199" somewhere, that the success screen contains "年卡VIP", and that the give record contains "送给好友139****2222". That lets a bare price with no unit pass, and a success page that never names the membership pass too. I want the layouts to say what the user is buying. The open page should render the price with its unit, so the screen text reads "199 / /年". The success page should read "景区畅游会员 / 有效期 / 年卡VIP". The give record should carry "景区畅游会员/年卡VIP". The fix probably sits in the activity layouts and adapters, which need a look. The tests should pin the joined screen text as one substring rather than loose pieces, so the order of name, label and period is held.

The gift case also needs a place in the orders list. After the giver sends a VIP, OrderActivity should list it as "赠送VIP / 有效期：年卡VIP". That means the orders adapter must recognise a gifted membership order and label it apart from a bought one. I'll still have to check how the backend marks such orders. I start OrderActivity right after viewing the sent records and before logging in as the friend, so the entry is checked under the giver's login.